In the city picker screen, `AcSelectCity` still imports `ColorUtil` from a stale package and sizes the wheel through an opaque `m(...)` call. It should use the shared `theme.ColorUtil` and the wheel's readable API, so it builds and stays consistent with the other picker dialogs.

Today `AcSelectCity` imports `util.ColorUtil` and, when showing the picker, calls `m(10)`, `m(8)` or `m(6)` on the `WheelView`. The choice depends on whether the area list has more than 20 entries, more than 10, or is null or smaller. The name `m` says nothing about what it does. The comment above it and the sibling dialogs show that it sets how many rows the wheel displays. `CitySelectDialog` and other pickers are moving to `setVisibleItemCount` and `theme.ColorUtil` in the same pass. I'll align this activity with them rather than keep a private alias or wrapper.

The thresholds and counts stay exactly as they are. The null check on `list` still falls through to 6. I'll check that nothing else in this file references the old `util` package. A test should confirm that the visible item count is 10, 8 and 6 for lists of 21, 11 and null or few entries.